The preference screens report analytics through a Umeng class with the unclear name b, whose methods a and b are hard to tell apart. Overloads of a even handle two different jobs. Nobody can tell at a glance which call marks a pause, a resume or a custom event. Session and event tracking should go through the SDK's documented, readable analytics API. The reported event names and parameters must stay exactly as they are.

Right now GestureAndButtonsPrefActivity imports com.umeng.a.b and calls it in three places. It calls b.a(this) after super.onPause() and b.b(this) in onResume after updateActionSummaries(). The static launcher calls b.a(context, "StartPrefActivity", map) with a "type" entry. Because b.a is overloaded for both session pause and event logging, the intent is unclear, and a mix-up between a and b would go unnoticed. Umeng's public entry point for these calls is MobclickAgent, so I switch to MobclickAgent.onPause, onResume and onEvent. Each keeps its current argument list and position, so the order around super calls and the summary refresh does not change.

The same pattern appears in the other preference activities and in AppChooserActivity. AppChooserActivity uses fully qualified names, including a "LongClickMenu" event. All of them need the same treatment so that no caller of the unclear class is left. The project's Umeng dependency probably needs a look to confirm that it exposes com.umeng.analytics.MobclickAgent. A check should confirm that each activity still reports resume and pause once per lifecycle pass. It should also confirm that "StartPrefActivity" is still sent with the same "type" value, so existing dashboards keep matching.